The list-item content lambdas still talk to the composer through an older surface. They read its internal fields directly, close groups with a generic end call plus a boolean, use a separate int-specific change check, and pass the skip-decision arguments in the old order. This no longer lines up with the composer's current public API, so these lambdas and similar call sites drift from everything else. I want every such call site to use the composer's current public methods, while keeping the same recomposition, skipping and node-creation behaviour.

Both item variants in ItemContentLambda follow the same pattern. They merge the incoming changed flags with a per-index check. With mask 48, 32 means changed and 16 means unchanged. Then they ask the composer whether to run the body, using the mask-147-against-146 test and bit 0. The bonuses variant opens a replace group around AccountUiHelpers.DateLabel. The nominee variant opens a replace group, builds a column node and closes both. Today the index check goes through changedInt. The execute query takes the int bit first and the boolean second. Groups close with endGroup(false) or endGroup(true). The key hash, the local map and the inserting state are read as bare members: compositeKeyHash, currentLocalMap() and inserting.

The need is alignment with the composer's public API. Closing with a boolean hides which kind of group is being closed. Reading fields ties this code to the composer's internal layout. The clearer route is the dedicated operations. A replace group ends with endReplaceGroup(). The node group ends with endNode(), which replaces endGroup(true). Inserting, the composite key hash and the local map are read through their getters: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The index check uses the ordinary changed overload, since the index is an int and that overload should accept it.

The execute call keeps exactly the same two expressions and only swaps their order: the boolean first, then intValue & 1. I have to be careful that I move the expressions and do not change them. The 147/146 test and the bit-0 mask must stay untouched, or items would start skipping or recomposing when they shouldn't. The nominee variant's closing order also matters. The node group opened by startNode is closed before the replace group that encloses it, so endNode() comes first and endReplaceGroup() second, mirroring the current order. The create-or-reuse branch keeps the same shape. A node is created only while inserting and reused otherwise; only the way the flag is read changes.

The same migration applies elsewhere. I expect the same changes in ComposeLambdaHost, LayoutHelpers, ContentLambda and probably more lambdas. Some of those use shouldSkip under a negation, and it is worth checking that each ends up calling shouldExecute with the condition it really means. The remaining startReplaceableGroup call in the host still needs a look, to confirm that it pairs correctly with endReplaceGroup. Anything else still reading compositeKeyHash, compoundKeyHash or inserting directly should be moved in the same pass.

A test should render a list with both item kinds, then recompose with an unchanged index and with a changed one. It should check that the body is skipped in the first case and re-run in the second. It should also check that the nominee column node is created once on first composition and reused afterwards. Finally, it should confirm that the group structure stays balanced, with no mismatched end calls when items are added or removed.